In the weights dialog, once a value has many digits or there are several elements, the last weight fields can be cut off at the bottom and the sum label is clipped. Every weight should be reachable and the full sum readable, so users can check that the weights add up to one.

Right now getInitialSize returns a fixed width of 420 and a height guessed from a formula: 200, plus 32 per element, plus 60 when valuesPerElement() is true. That guess doesn't track what the layout actually needs. The text fields and labels can need more height than 32 per row, so the last Text ends up outside the client area. Separately, _sumLabel uses SWT.LEFT alignment, so it keeps the size computed for its first text. A longer sum such as "11.123456" then gets truncated. I'll keep the width at 420 and take the height from super.getInitialSize().y, which comes from the real computed size of the contents. That's better than adjusting the magic constants again. I'll switch the sum label to SWT.FILL so it spans both columns the way _errorLabel already does.

For the test, I'll type "10.123456", "0.5", "0.5". Then I'll assert that the third Text's bottom edge is within its parent's client area. I'll also check that the sum label reads Messages.Sum followed by ": 11.123456", and that its width is at least its preferred width. If there are many elements, the content height could grow beyond the screen; that still needs a look.